The month-view presenters no longer compile against the shared session and model code they use. The averaging helpers in SessionAverageCalculation are now stricter about nullable input. MonthWeekModel's colours and values are meant to be set through Kotlin properties, not Java-style setters. The scrubbing presenter, along with its duration and frequency siblings, needs to build again. Its good/bad counting and its white, light-green and green thresholds must behave exactly as they do today.

Today ScrubbingPresenter passes its List<SessionDataWithSummary?>? straight into SessionAverageCalculation.getGoodBadScrubbingCount. The calculation helpers probably now take a non-null list of non-null sessions, because the sibling presenters need the same adaptation. So I normalise at the call site with orEmpty().filterNotNull(): a null list becomes empty and null entries are dropped. I don't widen the helper's signature again. Keeping the calculator strict and adapting in the presenter is the least intrusive way to do it. The one behaviour question is whether null entries used to count. Dropping them seems right, since a null session has nothing to score, but I still need to check how the helper handled nulls before.

The other half is MonthWeekModel. Its setProgressColor, setTextColor, setValue and setValueToShow calls become property assignments. That suggests the model is now a Kotlin class with properties, so the Java-style setters probably no longer resolve. The colour logic itself stays as it is: a count of 0 gives white bar and white text, under 12 gives light green with black text, otherwise green with white text. value and valueToShow both still hold the integer count as a string. DurationPresenter and FrequencyPresenter need the same edits. A test should pin down that a null or null-containing session list yields the same counts as the filtered list, and should cover the colour at 0, 11 and 12.